Small card B items in a recycled list sometimes show a stale image or tint. When a reused view is bound to an item with no image or no tint, it keeps the previous item's picture or color filter. Each bound item should show only its own image and tint.

In SmallCardBAdapterItem, loadImage only acts when a value is present. A non-null image Uri is loaded into the ImageView through Glide. A non-null tint, which is a color resource id, is resolved and applied with SRC_IN. When either value is null, nothing happens. Because the ImageView is probably recycled, it then keeps whatever the previous binding left behind: a finished or still-pending Glide load, and a color filter.

I'll keep the let calls and add an else branch to each. For a null image, I call glide.clear(imageView) so a pending request can't land later, then set the drawable to null. For a null tint, I call clearColorFilter. Setting the drawable to null on its own wouldn't cancel an in-flight load, which is why the clear is needed. A test should bind a tinted item that has an image, rebind the same view with null image and null tint, and assert there is no drawable and no color filter.